The cash-check result dialogs in the order detail screen build their XPopup popup through a throwaway local called `create` that is used once and then dropped. The same pattern appears twice in that handler, and similar one-shot locals sit next to XPopup calls in other screens. I'd like these spots tidied into a single readable builder chain. Nothing users see should change: the same dismiss rules, the same dimmed navigation bar and the same dialog.

In the cash-check handler, the branch that shows the two-button dialog and the branch for sub-codes "2", "6" and "4" both do the same thing. Each creates an `XPopup.Builder` with `dismissOnBackPressed(Boolean.TRUE)` and `dismissOnTouchOutside(Boolean.FALSE)` and stores it in a local named `create`. The next statement calls `navigationBarColor(Color.parseColor("#9F000000"))`, `asCustom(commonCenterDialog)` and `show()` on that local. The variable has no other use. Each copy lives in its own else-if block, so there is no scope clash. It is just noise, and the name reads as though something gets created twice.

My plan is to start the chain with `new XPopup.Builder(this)` and carry it straight through to `show()`. The calls, their order and their arguments stay exactly the same, so the back-press and touch-outside behaviour and the roughly 62% black navigation bar do not change. The comment about the alpha value needs to stay next to the `navigationBarColor` call, so it moves inside the chain. I could go further and pull the repeated builder setup into a shared helper, but that is a bigger refactor than I want here. The other screens get the same minimal treatment. In the likes screen the fully qualified builder local is folded into the chain, and in the emergency alarm screen a one-use `Boolean show` becomes a literal `true`.

No behaviour is meant to change, so a test only needs to pin down that each sub-code path still shows its dialog. Back should dismiss it, and outside taps should be ignored in the order screen. Checking by hand is probably enough.